The refund listeners in the order screens have numbered names, RefundItemClickListener2 and RefundItemClickListener3. These tell a reader nothing about what each one does or how they differ. One handles the refund/state label on an order's goods line, and the other toggles an item's selection checkbox when composing a refund. Rename them so each name says its job, with no change in behaviour.

RefundItemClickListener2 is an OnItemChildClickListener that acts on the refund label of an item. It takes the OrdersItemAdapter, the OrderShopsItemAdapter and the CosOrderInfoBean. Two places attach it: OrdersItemAdapter, for the order details, and ListOrderNewAdapter, which passes a fresh OrdersItemAdapter(mContext) so the list behaves like the details without a callback. RefundItemClickListener3 is a package-private View.OnClickListener attached in RefundCompileAdapter. It only flips the bean's selection flag. The numeric suffixes are the problem, and they probably come from copying the class rather than from any real versioning. I'll rename them RefundStateClickListener and RefundItemSelectClickListener. These names describe the handler, not a sequence. Merging the two into one listener is not a good option because their interfaces and responsibilities differ.

This is a rename only. Fields, constructor signatures and visibility stay as they are. In this file I change the import and the one constructor call. OrdersItemAdapter and RefundCompileAdapter need the same edit. I still need to search the project for any other reference to the old names, including XML, proguard rules, or reflection, before I remove them. No new test is needed beyond a compile. Tapping the refund label and the select checkbox in the list, the details and the refund composer should behave exactly as before.